Background work in the library is scheduled through several different helpers, and this store's leftover-directory cleanup uses its own. Every background task should go through the one shared dispatcher, so it runs on known queues and in a consistent way.

Right now PrefStore, after copying the old entries' flags, hands a DirDeleter for the old directory to TaskUtils.runAsync. It then sets "has_check_replace" whether or not the directory existed. Other places do the same kind of thing with different helpers: ThreadManager.post for bitmap recycling, ThreadUtils.isMainThread in NotificationCenter. The new uploader already posts to ThreadDispatcher's queue 0. I want this store on that dispatcher too, so I replace the runAsync call with ThreadDispatcher.post(0, …) and change the import. I pick queue 0 because that is the general background queue the uploader uses, and deleting files is ordinary background I/O.

The ordering is unchanged. The flags are already queued for writing before the delete is posted, so a failed or delayed delete still loses nothing, and the flag is still set right away. I should still check whether TaskUtils has other callers before I retire it. A test should check that DirDeleter is posted once when the directory exists and that "has_check_replace" is set in both cases.